When an image upload finishes, its returned id is filed using whatever flag and j the screen holds at that moment, not the ones that were current when the upload started. If the user moves on before the upload returns, the id lands on the wrong image, or in the wrong group. Each id should go to the slot its upload began for.

Today generalHandler checks flag == 0 to decide whether the id is the single guanggao_image id or one of the duilian images. In the second case it switches on j to pick which view gets the tag. Both fields are read when the message arrives. The preview, though, is placed right away using the flag and j current at start. A second pick before the first upload returns can therefore send the earlier id to the later slot. The fix is to record flag and j on the UploadImageFileTask as group and slot when it is created. The handler then reads them back as msg.arg2 and msg.arg1.

Three other activities drop their single uploadFlag field in the same way and carry the slot on the task instead. A single field cannot tell apart several uploads that are in flight together.

I still need to check that UploadImageFileTask has group and slot fields and copies them into arg2 and arg1. Tasks that never set group will probably deliver 0, which is safe only where the handler ignores arg2.

The imgMap and count handling stays the same. A failed upload still leaves its preview on screen.

A test should start two uploads with different flag and j values, then finish them in reverse order. Each tag should end up on the view its upload started from.